The Settings activity's permission-handling code is full of explicit casts that do nothing. The activity reference is cast to Context or Activity, and a string literal is cast to CharSequence, when the compiler already accepts these arguments as they are. This clutter makes the permission flow harder to read and sets off redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In the permission result handling, Settings builds an android.app.AlertDialog.Builder. It passes this cast to Context, then calls setMessage with a literal cast to CharSequence. Two calls to ActivityCompat.requestPermissions, one from onRequestPermissionsResult and one from the hasPermissions branch, cast this or Settings.this to Activity. Settings extends AppCompatActivity, so it already is an Activity and a Context, and a String already is a CharSequence. Every one of these casts is a no-op. Removing them leaves overload resolution unchanged. The Builder has a Context constructor, requestPermissions takes an Activity, and setMessage still takes the CharSequence variant. Because of that I can simply delete the casts and leave the logic alone. The request code 112, the dialog text, setCancelable(false), the "OK" button with PermissionDialogListener, and the SDK_INT and shouldShowRequestPermissionRationale check all stay exactly as they are.

The same cleanup runs through other activities, which drop redundant findViewById casts and similar (int) and (CharSequence) casts. I'll keep this file consistent with them. Once the casts are gone, the Activity and Context imports may be unused, so they probably need a look. No new behaviour needs a test. The main check is that the project compiles and that the permission prompt and the settings dialog still appear as before.